The item classes for the harpoon gun, empty harpoon gun, harpoon and air tank each keep their registered item in a public static field named `block`, even though none of them is a block. Recipes and other classes refer to these items as `X.block`, which misleads anyone reading the code and invites mistakes when real blocks are added later. The shared field should be named for what it holds, consistently across all of these classes and everything that references them.

Right now the harpoon gun class declares `public static Item block`, fills it in a static initializer with an anonymous `ItemHarpoonGun` subclass, and registers it under id 447 as "HarpoonGun". Its firing override hands the player an empty harpoon gun via `mcreator_emptyHarpoonGun.block` and removes its own item through `mcreator_harpoonGun.block`. The empty gun, harpoon and air tank classes follow the same pattern with ids 446, 444 and 445. The field type is already `Item`; only the name is wrong. It probably persisted because the same template was copied between these classes.

I will rename the field to `item` in all four item classes and update every reference together, since a partial rename simply fails to compile. That means the static initializers and registry calls, the harpoon gun's give and remove calls, the recipes in `load()` of the harpoon and empty gun classes, and the separate reload and tank recipe classes. The comments that mention `mcreator_airTank.block` and "block is set before load()" in the empty gun class also need updating so they do not point at a name that no longer exists. I will leave the registry ids, names, tool materials and behaviour untouched. This keeps the change to a pure rename.

There is no runtime logic to test. The important check is that the project compiles and no reference to `.block` remains on these classes. A quick in-game check should confirm the recipes still produce the right items and that firing the gun still swaps it for the empty one.